Several model types in zendesk.conversationkit.android.model have names like c_2 and g_2 that say nothing, so readers of the processor and the tests cannot tell what an activity or an author type is. Each should get a name that says what it is.

The file defines an enum with a wire value ("user", "business") that marks who took part, and a data class that holds a received activity: its type, conversation id, lastRead, role and userId. They are called g_2 and c_2, which is unclear, and UserActionProcessor, UserAction, ActionResult and the processor test all refer to them by those names. The config type h_2 has the same problem. I rename them to AuthorType, Activity and Config. I keep the accessors a() to e() and the enum `a` as they are, because processConversationReadActivity calls d(), c() and e(), and renaming them would widen the change.

Every import and reference has to move to the new names: the ActivityEvent payload, ActionResult.Conversation and CreateUser, the processor's config parameter, and the AuthorType.USER.value uses. Behaviour does not change. The existing read-activity test should still pass once it uses the new names: a user read resets the unread count, a business read sets only businessLastRead, and a typing event or a missing role gives Ignored.